In the crop-image menu screen, `onCreate` fetches the launching Intent into a local named `getIntent` on every launch, even when a bitmap is already set and the URI extra is never read. The local shadows the `getIntent()` method and needs an import used nowhere else. This is a readability and tidiness cleanup, and behavior must stay the same.

Right now `onCreate` in `Menumain` sets the layout, finds `imageView`, and gives it the backdrop background. It then stores `getIntent()` in a local that is also called `getIntent`. That local is used only in the else branch, to read the "URI" parcelable extra when `mImage` is null. The shared name makes `getIntent.getParcelableExtra` look like a method reference at first glance. It also forces the `android.content.Intent` import.

I'll call `getIntent().getParcelableExtra("URI")` inline inside the else branch. Then the Intent is fetched only on the path that uses it, and the import goes away. I could rename the local instead, but it would still be fetched where it isn't needed and would still need the import, so inlining is simpler. Behavior should not change. With `mImage` set, the bitmap is shown. Otherwise the URI is read, and if it is not null it is set on the view. A quick check should confirm that both paths still show the same image as before.